When the app drawer is opened with a swipe-up gesture on the empty desktop, it should slide up from the bottom edge and follow the finger's direction. Today the swipe-up opens it with the same transition as the dock's all-apps button, which feels wrong for the gesture. The all-apps button should keep its usual transition. A test should cover the swipe-up path and not only the button.

Right now the drawer test opens the drawer through the openDrawer helper and then clicks "Maps". That never exercises the gesture route, so a swipe-up that shows the drawer with the wrong transition, or leaves it offset, would go unnoticed. The gesture handler in GestureActionUtil calls showAllApps(true) with no hint of how it was triggered. So the state animation can't tell a pull-up from a button press. I'll make ALL_APPS_PULL_UP public and have the gesture handler set it to whether the gesture was a swipe up. onClickAllAppsButton clears it so the button never inherits a stale pull-up. The animation then checks the flag and, when it is set, animates TRANSLATION_Y from the drag layer height down to 0 and returns without running any of the circle or reveal logic.

In the test I'll replace openDrawer with a real gesture on mWorkspace at an empty spot's x coordinate. It goes down near the bottom, moves to mid-height, and lifts near the top, using DesktopEditTest.touch with increasing timestamps. After settle() the test should pin down that isAllAppsVisible() is true, that the drawer is VISIBLE, and that translationY is exactly 0. That last check catches an animation that doesn't finish at rest. The existing launch check on "Maps" stays in place.